The keypad input handlers in the calculator screens wrap every findViewById call in an explicit EditText cast just to call hasFocus(). These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing which field receives keypad input.

In MonostableTimer's add_string_break, the focus checks cast each findViewById result to EditText before calling hasFocus(). hasFocus() is a View method, so the cast adds nothing. Since findViewById became generic, the cast is also unneeded where the result is assigned to an EditText variable. The IDE flags these as redundant casts. The same pattern appears in many sibling activities, including ResonanceFrequency, SMDresistor, PCBTraceWidth, CeramicCapacitor, Decibel, OhmsLaw and Capacitance, so I'll clean them all up together.

In this file I'll drop the casts only in the three hasFocus() conditions and leave the explicit casts in the assignments to selo untouched. They are harmless, and this keeps the edit minimal. The order of the checks stays the same: etfirst, then etsecond, then etthird. The default of etfirst also stays, so the choice of target field does not change. Behaviour should be identical. A test only needs to confirm that keypad input still goes to the focused field, and to etfirst when none has focus.